Several classes still write types by their full package names, such as java.math.BigDecimal, java.math.MathContext, java.util.Map, java.sql.Statement and com.belvavex.utils.MoneyUtils, instead of using imports. This makes lines long and inconsistent with the rest of the code. Clean this up without changing behavior.

In UnitService the conversion method divides by the target factor using java.math.MathContext.DECIMAL64. It then round-trips the result through com.belvavex.utils.MoneyUtils.quantityToMillis and quantityFromMillis, both written fully qualified. The same habit shows up in UnitsController, PosController, TicketService and CashRepository, with BigDecimal, Map and Statement spelled out in full even where the short name is already used nearby. The fix is purely cosmetic: use the simple names and make sure each file has the matching import. In UnitService that means MathContext and probably MoneyUtils. In CashRepository it means java.util.Map and java.sql.Statement.

The one risk is a name clash. If a file imports another Map, Statement or MoneyUtils, the simple name would bind to the wrong type. I need to check each file's imports before shortening. Behavior must not change. DECIMAL64 rounding and the millis round-trip stay as they are, and so does the ArithmeticException on a zero target factor. Existing conversion and cash-summary tests should still pass unchanged. A build that compiles cleanly is the main check.